Login responses with an error message of 128 bytes or more fail to parse. The length prefix is read as a signed byte, so a long message is treated as absent and every field after it is read from the wrong offset. The message and later fields should parse correctly.

When deserializing LogInResponseMsg, the code reads UserId and ConnectId and then, at index 18, reads a one-byte length prefix for ErrorMsg. Java bytes are signed, so a prefix from 128 to 255 comes out negative. The check `bytes[index] > 0` then fails, the code skips just one byte as if there were no message, and the parser lands in the middle of the message text for whatever fields follow. The fix is to treat the prefix as unsigned by masking with 0xFF. The mask has to go in three places: the presence check, the length passed to Tools.ByteArrayToString, and the index advance. If it is missed in either of the last two, a negative length or offset still reaches that step.

I keep the single-byte prefix and do not widen the wire format, since the sender probably writes one byte. That is worth confirming on the sender side. Zero still means no message. A test should round-trip ErrorMsg values of lengths 0, 127, 128 and 255 and check that the fields after ErrorMsg still decode correctly.